The view-binding classes for the login screen and the dialogs carry hand-written comments spread through their constructors and unbind methods. The comments explain decor-view lookup, required-view failures, debounced clicks and listener cleanup. These classes follow one fixed pattern, so the notes repeat across files, add noise, and drift from each other in wording and sometimes in what they claim. Strip this commentary from the binding classes, starting with LoginActivity_ViewBinding, so they read as plain, uniform binding code. Their behaviour stays exactly the same.

LoginActivity_ViewBinding looks up views from the window's decor view. It uses Utils.findRequiredView and castView for each clickable field, keeps a reference such as viewPhone for each clickable view, and attaches DebouncingOnClickListener handlers that call into the activity, for example target.close(). Its unbind throws "Bindings already cleared." on a repeat call, nulls the target's fields and then detaches the listeners. Scattered through all of this are comments restating those mechanics. The same kind of commentary sits in GoBuyDialog, EditActivity, MailSusscesDialog, MailPaySusscesDialog, BuyCodeSusscesDialog and MailInfoDialog bindings, each worded a bit differently.

I want the binding classes to carry no commentary at all. Keeping and harmonising the notes would mean maintaining prose in every binding class. Trimming them to a shorter form leaves the same upkeep in smaller pieces. Removing them entirely keeps the classes uniform and easy to diff against each other, and the pattern is self-explanatory to anyone who knows the binding library. Some notes also make claims I would rather not vouch for, such as what happens to a late tap after unbind. Dropping them avoids that too.

Only comments go, including the Javadoc on fields and constructors in the dialog bindings. Every statement, id, message string and the order of operations in unbind stay as they are. The other binding classes that are changing but not listed here probably need the same sweep, and I should look for any leftovers. Since behaviour is unchanged, the existing checks still pin it down: views bind, clicks reach their handlers, and unbind clears fields, detaches listeners and throws on a second call. The code just needs to compile and those checks pass unchanged.